Creating a webinar without an end date goes through. The form's check looks at the start date twice and never at the end date, so a webinar with only a start date gets sent to the backend. The form should stop submission when the end date is empty. It should mark that field and scroll to it, the way it already does for the other required fields.

In the submit check of WebinarCreateFragment, the block after the first start-date check tests lytWebinarStartDate.text.isEmpty() a second time. It turns lytWebinarStartDate red and scrolls to it. The second test is a copy of the first that was never switched over, so an empty lytWebinarEndDate never stops submission. I'll point that block at lytWebinarEndDate for all three uses: the emptiness test, the red rounded_challenge_type_edittext_background_red background and smoothScrollToTop. That keeps the same pattern as the neighbouring checks and doesn't add a separate validation path. The repeated start-date check adds nothing, so replacing it loses no coverage.

The UI test in EventsTest currently picks the end date right after the start date, so it never hits the gap. I'll hold the end-date pick back until just before creating. First I'll tap btnCreateWebinar with no end date, then pick the end date and tap again. After that I'll assert that backend.received holds exactly one call to /api/Events/CreateWebinar. If the form let the first tap through, that count would be two, so the test pins down that an empty end date blocks the request while a filled one succeeds.